The Wi-Fi list adapter calls the view holder through unclear one-letter methods (d, b) and uses a wifi utility call named isConnected whose meaning is ambiguous. Rows should keep the same text, colour and signal-icon behaviour but read clearly, so the adapter stays maintainable alongside the other adapters being cleaned up.

Right now WifiListAdapter's convert sets the SSID text. It asks AppCommonWifiUtils.isConnected(ssid) whether that network is the connected one and sets "已连接" or "未连接". It then calls holder.d to colour the state text white or -8355712, and holder.b to set the rssi drawable. That drawable comes from signalIcons by level, falling back to icon_wifi_four_gray. The one-letter calls hide intent, and isConnected reads like a device-connection check rather than an SSID comparison.

I'll switch to the descriptive ViewHolder methods setTextColor and setImageResource. The DvrSettingViewHolderBinder cleanup already moves to the zhy adapter's ViewHolder names. I'll also call isCurrentSsid, which says what the lookup really is. Behaviour should stay identical: same-named networks still share a state, and a missing level still falls back to the gray icon. The wifi utility probably needs the matching method name. A test should pin down the state text and colour for the current versus another SSID, and the fallback icon.